The data-binding implementation classes match variables against hard-coded integers such as 42 for `model`. Whenever the generated variable IDs shift, `setModel` and property-change notifications quietly stop matching. Binding should follow the project's real variable IDs so that adding layout variables never breaks it.

Right now `setVariable` in `FragmentTlBindingImpl` accepts a `UtilModel` only when `variableId` equals the literal 42. `setModel` also calls `notifyPropertyChanged(42)`. Those numbers only hold as long as the generated ID table keeps `model` at 42. Any new or renamed binding variable elsewhere can renumber it. Then `setVariable` returns false and observers listen on the wrong ID, with no compile error. The fix is to import `com.ellatro.BR` and compare against `BR.model`, so the compiler keeps the two in step. The class's other behaviour, such as the dirty-flag handling, should not change.

Other binding classes use the same literals, for example `model`, `item`, `scale`, `collectState`, `block` and `clickHandler`. They need the same treatment. The comment above the check still says "42", which is worth a look. A test should check that `setVariable(BR.model, model)` returns true and stores the model. It should also check that an unrelated ID returns false, and that `setModel` notifies with `BR.model`.